In TpaClientEscrowBalanceJoinBean, closeAllStatements() closes only the statement for selectSQL. The statements prepared for the other three queries stay open after the call, so they leak database resources. The method should close every statement the bean has prepared.

Right now closeAllStatements checks the sqlStmt flag and, if it is set, clears it and closes sqlStmtPrep. That is the statement behind selectSQL. The bean also keeps sqlStmt1/sqlStmtPrep1, sqlStmt2/sqlStmtPrep2 and sqlStmt3/sqlStmtPrep3 for its other three queries, and the method never touches them. Its own comment admits this. Callers who trust the method name still have three statements left open.

The fix is to repeat the same guarded pattern for each pair: if the flag is true, set it false and close that prepared statement. Reusing the flag keeps the method safe to call twice and skips statements that were never prepared. One open question is what happens if an earlier close throws SQLException. The later statements would then be skipped. The method already propagates that exception, so I keep the same behaviour and don't add per-statement try/finally. A test should prepare all four queries, call closeAllStatements, and check that all four are closed and all four flags are false. It should also check that a second call does nothing.